When a customer registers a card, the registration request sends the account's contract ID, premise ID and customer ID as separate fields. Payments elsewhere in the flow identify the account with a merchant reference instead. The request shape has moved to that form, so card registration needs to send one formatted merchant reference built the same way. The payment flow also has to keep compiling and behaving the same after related changes: nullable failure-map values, a renamed contract-ID lookup, UTRN formatting, and callers that may have no account list.

Right now the card-registration step inside the `flatMap` builds `RegisterCardRequest` from `account.contractId`, `account.premiseId` and `account.customerId`. The payment paths already identify the account through `getMerchantReference` and `formatMerchantReference`. I'll build the reference the same way here, passing the value coming down the chain and wrapping the single account in `arrayListOf(account)`. The registration reference then matches what payments send, and we don't keep a second encoding of the account. Keeping the three ID fields and joining them locally would be the obvious alternative, but it would duplicate the formatting logic and could drift from the payment reference.

The same pass has to absorb several other adjustments. `PaymentFlowStage.paymentFailed` now allows null values. I read it as a Kotlin property instead of through `getPaymentFailed()`, and the `toString()` for the analytics event stays the same. The use case's method is now `getContractIdForAccount`, so the PAYG failure branch calls that. Its `blockingGet()!!` stays, which still throws if the lookup comes back empty. UTRN formatting is now called as a plain `formatUtrn(...)` function rather than an extension, both for the placeholder and for the share-mail text. The blank-UTRN fallback to "-" stays as it is.

The method that takes `account: ArrayList<Account>` becomes nullable because some callers may not have a list. Where it's passed on, I fall back to an empty list rather than forcing non-null. I still need to check that whatever receives the list copes with it being empty and doesn't index `[0]`.

A test should check three things. The registration request carries the formatted merchant reference for a single account. The failure analytics event still logs the map contents when some values are null. The UTRN placeholder is formatted when present and "-" when blank or null.